VpnController calls helpers with opaque names like d_2.C0, k_2.q0 and c_2.b to check the region flag, build the connection label and start the VPN service. A reader cannot tell what these calls do without tracing them elsewhere, and the comment on the API 26 branch points at one of those unclear names. The call sites should name the standard library and AndroidX functions they stand for, with the same behaviour, so the connect path can be read and maintained.

Today the connect code in VpnController makes three unclear calls. d_2.C0 decides whether regionFlag is blank, and a blank flag turns categoryTitle into null. k_2.q0 turns the two-element array of flag and region name into a list that drops nulls, which l_2.e0 then joins with a space. c_2.b starts the connect Intent on SDK 26 and above. I read these as StringsKt.isBlank, ArraysKt.filterNotNull and ContextCompat.startForegroundService. That fits the existing comment, which says a missing or blank flag is skipped. It also fits the startService fallback for older versions. I'll call those functions by their full names and update the comment on the SDK branch to match. I'll also drop the three imports that become unused. I'll keep l_2.e0 because I haven't pinned down its meaning with the same confidence.

Other files use the same helpers (f8.d_2.C0, M0, T0 and so on), and I'm updating them the same way. This keeps one name per function across the project. The behaviour must not change. A test should check three cases. A null or whitespace-only regionFlag gives a label that is just the region name. A real flag gives "flag region". A null regionName gives a null label. On API 26 and above the service should start through startForegroundService, and below that through startService.